The Robolectric screen tests for the app repeat the same boilerplate. Every test that signs in and opens a tile gets back a controller and has to call get() on it. Every test that presses a barcode button repeats the same steps by hand: grant camera permission, catch the started intent, build the camera screen, and pause and resume the caller. The copies have already drifted apart, and only some of them check which screen was launched. I want opening a screen and scanning through the camera to each read as one short, consistent step in every screen test. Test coverage should stay exactly the same.

Right now the shared test base has start(tile, screen, company), which returns an ActivityController. Callers such as the receipt tests always end with .get(), and the two-argument open just wraps start(...).get(). Nothing uses the controller for lifecycle calls. So I'll turn the three-argument form into an open overload that returns the activity directly. The receipt tests then read open(R.id.rl_Receipt, ReceiptActivity.class, 1) or 2. That file also drops the now-unused Robolectric and Duration imports. The base still idles the main looper for two seconds after setup, because BaseActivity re-initialises the connected reader behind a dialog about a second after a resume. That wait has to stay inside open.

The camera flow is the larger duplication. MoveOut and BulkSerialization grant CAMERA, click the button, take the next started intent, and assert it targets Scan2Activity. They then pause the screen, build Scan2Activity, wait until it is finishing, and resume the screen. AssetLocator does the same thing without the pause, without the class assertion, and by idling the looper once instead of waiting. I'll move the stricter version into a base helper that takes the screen and the button id. That way every caller checks the target class, pauses before the camera screen appears, and waits with waitUntil(scan::isFinishing). Each test still writes its camera code before calling the helper, so the fake camera has something to read.

The edge case is AssetLocator. It changes slightly here: it gains the pause and the class check, and it waits instead of idling once. I expect it to still pass, since that mirrors a real activity lifecycle more closely, but it needs a run to confirm. The base needs the Manifest, Scan2Activity, InstrumentationRegistry and assertEquals imports, and loses ActivityController. Each caller sheds its now-unused imports. The tests themselves pin the behaviour: every scan launches Scan2Activity, and the calling screen receives the code after resuming.